In the job application form, tapping one of the photo slots (front side, back side or the applicant's own photo) before camera permission is granted opens the camera right away, together with the permission prompt. It should not launch the capture until permission is granted. Cancelling a capture is also a problem. The back-side and own-photo results are processed even when no picture came back, and the front-side check can throw if the result has no extras. A cancelled capture should be ignored quietly. The same behaviour is wanted in the security agent and student registration forms.

Today each photo click handler in ApplyForJobActivity checks for camera permission. If permission is missing, it sets global_yphoto, global_fronstside and global_backside, calls requestPermission(), and then immediately builds an ACTION_IMAGE_CAPTURE intent and starts it with CAMERA_PIC_REQUEST, CAMERA_PIC_REQUEST3 or CAMERA_PIC_REQUEST4. The comment already says those flags exist so onRequestPermissionsResult can start the matching capture. In SecurityAgentRegActivity that handler checks the permission, picks the request code from the flags and starts the camera. I expect this file's handler works the same way, but I need to confirm it. With both paths, the camera launches before the user has answered the prompt. Once the user grants it, the camera probably launches a second time.

The fix is to drop the immediate launch after requestPermission() in all three branches and let the permission callback do the launch. The alternative would be to keep the immediate launch and have the callback skip it. That loses the point of asking first, and the flags were clearly set up for the callback route. I'll reword the comment from "reopen" to "open", since the callback is now the only launch.

In onActivityResult, only the front-side branch checks the "data" extra. It does so with data.extras!!, which throws when extras is null, as it can be after a cancelled capture. The back-side and own-photo branches only check data != null. They then read the thumbnail and run csRetImg on whatever they get. I'll use a null-safe extras?.get("data") != null check in all three branches. A missing thumbnail then falls through silently instead of crashing or sending a null bitmap to the async task.

SecurityAgentRegActivity and SRegistrationActivity have the same click-handler launches and the same uneven result checks, so they get the same treatment. A test should open each form and fill in the name and mobile fields. It should tap each photo slot without the permission and assert that no image-capture activity has started yet, leaving permission requests out of that count. After granting permission and delivering the callback, it should assert that exactly one capture starts with the right request code. Finally, it should deliver a result with no "data" extra and check that nothing crashes and no image view changes.